The blinker's timer callback grabs a fresh Graphics context from the component on every tick and never releases it. Over a long-running display this leaks native graphics resources. Each tick's context should be released once drawing ends, whether drawing succeeds or fails.

In actionPerformed, BlinkerTask calls getTheComponent().getGraphics() on every timer tick, sets a font when ScopeInfo reports an XVGA display, draws the blinking text, and catches any Exception, logging it and passing it to handleException. The Graphics object it obtains is never disposed. getGraphics hands back a new context each time, so a timer firing continuously piles up contexts that only the garbage collector can reclaim. That is wasteful of native resources.

I'll declare g before the try, initialised to null, and dispose it in a finally block so it is released on both the normal and the exception path. The null check matters. As the existing comment says, getGraphics returns null while the component is not displayable, and the catch absorbs the resulting failure, so the finally must skip dispose in that case. Moving the dispose to the end of the try would miss the exception path. A test should check that dispose runs after a normal tick and after an exception mid-draw, and that a null context causes no second failure.